Saving the list of scheduled restart alarms still relies on the shared JSON helper's serializer, which the alarm code is moving away from. The list must still be stored as JSON that the repository can read back, so scheduled restarts survive app restarts.

Right now saveAll gets the context and, only when it is not null, stores JsonUtils.toJson(list) under PREF_KEY with PreferenceUtils.putString. The alarm code is dropping JsonUtils.toJson. AlarmScheduler now has the notification model serialize itself with toJsonString(). RestartAlarmList probably has no method like that. Giving it one just for this single call site would add surface for little gain. So I serialize with Gson directly, new Gson().toJson(list), and import com.google.gson.Gson. I keep the null-context guard exactly as it is.

I leave the JsonUtils import in place, because the loading side probably still parses the stored string with it. I need to confirm that Gson's default output, with plain field names and no special adapters, matches what that loading code expects. If it does not, stored alarms would silently disappear. A test should save a list with a couple of entries, load it back and compare the entries. It should also check that saving with no context writes nothing.